The video notification screen no longer compiles against the rest of the push SDK. It still points at the old analytics, message-record and player classes, and it reads message fields that the analytics record no longer has. Please bring it in line with the other notification activities so its clicked and viewed events carry the same data as theirs. Two runtime problems also need fixing. Closing the screen crashes when no app-launch URL was passed. The deep-link launch also loses two of its three intent flags, so the target app does not start in a clean task.

Right now this activity imports AnalyticsEvent and MessageRecordStore from a messages package and AnalyticsManager from an analytics package. It also uses a PlaybackError type and a ContextDataSourceFactory for the player. The neighbouring activities (transparent, carousel, image) are moving to events.AnalyticsEvent, records.MessageRecordStore and push.AnalyticsManager. The store's accessors are getRecord and updateRecord, not getMessage and updateMessage. So this file has to follow the same package layout and method names, or the module won't build.

The bigger semantic change is which fields feed MiscUtilsKt.buildEvent. The current calls pass templateName, templateId, category, subCategory, source, priority, retryCount, deviceModel and appVersion. The record now exposes sourceId, messageType, topicName, sourceType, campaignId, ntType, notificationId, anaTopicName and reqDate. The other activities pass these in exactly that order, with the CTA label or an empty string last. I'll use the same order for both the "MessageClicked" and "MessageViewed" events so every screen reports identically. I'll keep the updateRecord call after the viewed event and the existing null checks and log lines as they are.

For playback I'd rather use ExoPlayer's own types than keep a local wrapper around. onPlayerError will take a PlaybackException and switch on its errorCode. The progressive sources will be built from a DefaultDataSource.Factory created with the application context, which handles both remote and local URIs. The existing case labels, starting at 0 with the "TYPE_SOURCE" message, are carried over as is. They probably still need a look against PlaybackException's code constants, because errorCode is not the old error type.

finish() currently calls appLaunchUrl.isEmpty(). When the intent carries no launch URL, that field can be null, and the call crashes on close. TextUtils.isEmpty treats null and empty the same way, so a missing URL goes through plain super.finish(), and a present one still uses finishAndRemoveTask(). The launch path has a separate problem. setFlags is called three times in a row, so each call overwrites the last, and only FLAG_ACTIVITY_NEW_TASK survives. The first call stays setFlags with CLEAR_TOP. CLEAR_TASK and NEW_TASK become addFlags, so all three flags end up on the intent. I'm not touching the delayed close Runnable that follows.

Elsewhere, the other activities are being updated in parallel with the same imports and field order. The record class and MessageRecordStore need to actually expose the names I'm relying on, and buildEvent's parameter list needs to accept them in that order. Both of those still need checking. Any other caller of getMessage or updateMessage, or of the old player wrappers, needs the same treatment.

A test should pin down several things. With a null or empty appLaunchUrl, finish() must take the normal path and not throw. With a URL set, the launched intent must carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together. For a stored record, the clicked and viewed events must get sourceId through reqDate in buildEvent's order with an empty extra argument. The record must be updated once after the viewed event. A missing record should only log. Finally, a compile of the module confirms the imports resolve.